After the in-app update download fails once (for example because the APK address does not exist), the next update download in the same process should behave like a fresh one. It must not send extra or stale progress reports left over from the failed attempt. Nothing currently guards this, so a regression would show up as duplicated or confusing progress on the update screen. I want a test showing that a good download reports exactly as much after a failed one as it did before.

The update flow is already covered up to the "立即更新" dialog. When that button is tapped, it starts `DownApkService` with an intent carrying `downLoadUrl`. The service reports its progress as broadcasts whose `value` extra ends with a final status. For the published test version, a full run ends with "131", and pointing it at a missing file ends with "111". The risk is state the service probably keeps across runs, such as a listener, callback or progress counter. If a failed attempt leaves that behind, the next run could broadcast twice for each step. Whether the service keeps such state still needs a look.

I'll add a test that publishes 1.7.0, logs in, taps the update button and takes the started service intent. It runs that intent once to get a baseline count of reports. It then runs a copy whose `downLoadUrl` has ".missing" appended, so the download fails. Finally it runs the original intent again and asserts the count equals the baseline. Comparing counts, rather than checking individual values, is what catches duplicated reports from a leftover listener. A `finally` block restores version 1.6.25 so other tests are not affected.

The helper records the broadcast count first and builds and starts the service through Robolectric. It then waits until at least one new broadcast has arrived and the latest one carries the expected final value. Requiring new broadcasts matters, because otherwise the previous run's last report could satisfy the wait. It calls `settle()` before counting so that trailing duplicates sent after the final status are still counted.